The soft-key dimension fields in GameScreen3 have misleading names. `tileWidth`, `offsetY` and `pendingDirection` really hold the soft-key width, the soft-key height and the hovered soft-key slot, and `canMoveTo` really checks whether a command was tapped. I want them renamed to what they mean across the client, with no change in behaviour, so the soft-key layout and hit-testing code is readable.

These are shared static fields in GameScreen3, and several places use them under the wrong names. Widget takes its default width and height from them. The hit test, currently `canMoveTo(direction)`, uses them to place the left, centre and right slots along the bottom of the screen, and it writes the hovered slot index into `pendingDirection`. Renderer and GameScreen2 subtract `offsetY` from screenHeight to place labels and text boxes above the soft-key row. CharCreateScreen centres its gender and hair buttons with `this.tileWidth`, which reaches a static field through an instance. That reads as if the screen had its own tile size.

The rename should be mechanical. I'll write the static reference as `GameScreen3.softKeyWidth` instead of going through `this`, because that makes it clear the buttons are centred on the soft-key width. Since a static reached through an instance is still the one class field, not a per-instance copy, the centring value doesn't change. All readers have to move together, or the build fails. The other callers of the hit-test method and any comments that still say "pending direction" also need a look. No test should see a difference: button positions and tap results stay the same.